Several of the timeline edit handlers use local names with numeric suffixes, such as gson1, holder1, layoutManager2 and layoutManager3, that say nothing about what the variable holds. In the doodle handler this makes it hard to tell the stroke colour list's layout manager from the fill colour list's, and the shape adapter's bindItem parameter is holder1 while the helper it calls uses holder. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the doodle handler, the colour setup reads color.json through CustomColorPickerView.readAssetText. It parses the file with a Gson instance called gson1 into the shared colors list, which backs both the stroke and fill adapters. The shape adapter's bindItem takes its ViewHolder as holder1. It uses holder1 to find the preview view, to toggle iv_img_bg when the position equals selectedShapeIndex, and to wire the click listener into onItemClick, whose own parameter is already called holder. Lower down, the stroke and fill colour recyclers each get a horizontal LinearLayoutManager, named layoutManager2 and layoutManager3. Nothing is wrong at runtime. The trouble is that the suffixes carry no meaning, and for the two layout managers they are the only thing that tells them apart.

I will rename them for what they are: gson, holder, strokeLayoutManager and fillLayoutManager. I want names tied to the recycler they serve rather than a generic layoutManager, because there are two in the same scope and they need distinct names. Renaming holder1 to holder inside bindItem is fine. The lambda passes it into onItemClick, and that method declares its own holder parameter in a separate scope, so nothing is shadowed. The lambda captures the parameter, which was effectively final before and still is after the rename.

The same cleanup applies elsewhere. In MusicTextAnimHandler.setupList, manager1 becomes layoutManager, since there is only one there. In FontStyleHandler, path2 becomes fontsDirPath; the File variable there is already called path, so the string needs a name that doesn't clash with it. In MainEditHandler, margin1 sits next to margin, which is half the screen width. margin1 is the 15 dp spacing between pages, so gap fits it, and every use must be updated, including the selected-page case that divides it by 1.2. Before finishing I need to check each handler for any remaining reference to an old name and confirm it compiles. I also need to make sure that no new name collides with an existing field or local in the same method, especially a layoutManager or gson field, which could otherwise end up shadowed without notice.

No new test should be needed, because behaviour does not change. Existing checks should still hold: both colour rows scroll horizontally and share one colors list, only the selected shape shows its background, and the selected page's left margin is still the 15 dp gap divided by 1.2.